The waiting conditions in the AllPlay test class are hard to read. Every wait on an asynchronous condition, such as the zone count reaching two, the streaming server reporting started or stopped, a toast appearing, or the player leaving BUFFERING, is written as a five-to-seven-line anonymous Callable<Boolean> whose only real content is one boolean expression. The class should express each wait as a single readable condition, with no change to what the tests check or how they wait. This keeps the tests easier to scan, review and extend.

Right now every call to `until` in this test class passes an anonymous `Callable<Boolean>` whose `call()` method returns a single expression. The setup waits for `controller.getAvailableZones().size() == 2`. The wifi test waits for the zones to go empty and then come back to two. The party-mode test waits for the player's zone to exist and hold two players. The streaming tests wait on `replies` containing a server message. The offline test waits on `app.local != null`. The busy-port test waits for a toast. The `play` helper waits twice, first for the server to start and then for the player to leave BUFFERING with at least one state recorded. The condition gets lost inside the `new Callable<Boolean>() { public Boolean call() { ... } }` scaffolding.

`Callable` is a functional interface, so a lambda such as `() -> expression` is a drop-in replacement for each anonymous class. `until` keeps taking a `Callable<Boolean>`, and the lambda's body is the same boolean expression. The waiting semantics do not change: the polling, the timeouts and whatever `until` does internally all stay as they are. The only change is how each argument is written. I prefer this to adding small named predicate helpers. Helpers would spread the conditions away from the assertions that follow them, while a one-line lambda keeps each condition next to its use.

Lambdas need the Java 8 language level for test sources. I still need to check the build configuration. If source and target compatibility are below 1.8, the compile options have to be raised, and the Android/Robolectric toolchain has to accept that level. That probably accounts for the other files in this change. The `Callable` import is likely still needed for `until`'s own parameter type, so I should confirm before removing it.

Captured variables need care. A lambda may only capture effectively final locals, the same rule the anonymous classes already followed. In `play`, `player` is already declared `final`, so it is fine. It could drop the modifier now, but leaving it is harmless. `controller`, `app` and `replies` look like fields, which lambdas can read freely. `Callable.call()` is declared to throw `Exception`, so expressions like `getZone().getPlayers()` need no extra handling inside the lambda.

The party-mode condition relies on short-circuit `&&`. The null check on `getZone()` must stay before `getPlayers()` within the same expression, and joining it into one line keeps that order. The `play` condition mixes a state check with `!app.states.isEmpty()`. Both operands must be kept exactly as they are, since dropping either would let the wait end early.

No test needs to pin down new behaviour, because none is intended. The check is that the whole class compiles at the new language level and every test still passes unchanged. That includes the wifi toggle, the port-in-use toast, the server stop, the speaker going offline, and both waits in `play`. Any behavioural difference would point to a condition that was copied wrongly.